Visibility toggling is inconsistent across the app's adapters and dialogs. Each module imports its own `ViewUtils` helper from a different package: `views`, `util`, `utils`, or `app.common.view`. Some call sites use qualified calls and others use bare imported functions. The red-packet chat adapter is one of these, and it wraps every view in a `ViewUtils.setGone(...)` or `ViewUtils.setVisible(...)` call. We want every module to hide and show views through the same Kotlin extensions, `setGone()`, `setVisible()` and `setInvisible()`, called directly on the view. That removes the scattered per-package helpers and leaves each item's visible/hidden behaviour exactly as it is.

In `ChatRedPacketAdapter`, the binding logic branches on `type`. When `type` is 2, it shows `actionView` with the open button and wires the click to `onRpItemClick`. When `type` is 6, it shows `actionView` with the opened button. When `type` is 3, it shows `imageView` and loads `data.imageUrl` through `ImageLoader`. Any other type, or a null one, hides all three views. The outermost `else`, reached when the enclosing condition fails, shows `descView` with `data.descText`. Every one of these visibility changes goes through `ViewUtils` imported from `views`. Other modules import a similarly named class from `util`, `utils` or `app.common.view`, so the same idea lives in several places.

The cleanest fix is to import `extensions.setGone` and `extensions.setVisible` and call them on the view, for example `viewBinding.descView.setGone()`. I could instead point every file at one of the existing `ViewUtils` objects. That would still leave the static-call style, and some files already import bare members such as `utils.ViewUtils.setGone`, which reads the same as an extension but isn't one. Receiver-style extensions read naturally on binding fields and give one import path. This file needs only `setGone` and `setVisible`, so those are the only two I import here.

The behaviour must stay identical. In each branch, the same view must end up in the same state as before. The order of calls within a branch doesn't matter, because each view is set exactly once. I'll keep the `type == null` checks as they are, since none of the logic should change here. I assume the extensions map to `GONE` and `VISIBLE` just as the old helpers did; the extensions file needs a look to confirm that. `PayScheduleAdapter` relies on `setInvisible()` as well, which must not collapse to `GONE`.

The other adapters and dialogs move the same way. Once no module references the old `ViewUtils` classes, those classes can probably be deleted, but that needs a project-wide search first. A test should pin down, for each `type` path (2, 6, 3, another value, and the outer `else`), which of `descView`, `imageView` and `actionView` is `VISIBLE` and which is `GONE`.